The import block in this Android fragment is out of order: the `ProgramHost` import sits among the top-level `com.dortedex.acc` imports instead of in alphabetical position with the other subpackages. The imports should be sorted consistently, so the import-ordering style stays clean and later diffs stay small.

Right now `com.dortedex.acc.host.ProgramHost` is imported directly after the androidx imports, ahead of `CameraOverviewActivity`, `MultiviewActivity` and `R`. Every other `com.dortedex.acc` subpackage import (device.model, enums, helpers, video.streamprofile) follows in alphabetical order. The misplaced line probably came from an IDE auto-import that inserted it at the top. The fix is to move it so it sits after `helpers.AuthPrefsHelper` and before `video.streamprofile.StreamProfile`, which is where "host" falls alphabetically.

I'm fixing it by hand instead of running a full optimize-imports pass over the file, because that could reorder or collapse other imports and add unrelated noise. The same kind of cleanup applies to the playback test: `VideoUrlHelper` moves after `VideoJobs`, and a stray double blank line goes. Behavior doesn't change, so no new test is needed. The only check is that the project still compiles and any import-order lint passes.